The accounts pager on the payment methods screen breaks when its data is refreshed. After updateData() the page count stays at the old list size, so a shorter new list can make the pager ask for positions past its end. A tab whose account has no matching currency also crashes when its title is built. Both should be handled without crashing.

AccountsPagerAdapter keeps its page count in the static sPageCount, which is set only in the constructor. updateData() swaps in the new accounts and currencies lists and calls notifyDataSetChanged(). Together with a(Object) returning -2, that makes every page rebuild, but the count the pager reads is still the old one. If the refreshed list is shorter, a(position) and getPageTitle() can index past its end. The fix is to assign sPageCount = accounts.size() in updateData() before notifyDataSetChanged(), so the pager sees the new size when it rebuilds. Making the field an instance field would be cleaner, since a static value is shared by every adapter instance. That is a bigger change, though, so I leave it and keep the class comment honest about the shared static.

getPageTitle() dereferences findCurrency(account) without a check. When no currency matches, it throws. I return an empty title in that case. Otherwise the existing rule stays: code 974 uses getShortName() and every other code uses getName(). A test should call updateData() with a shorter list and check that getCount() matches it. A second test should check that an account with no matching currency gives an empty title.